The checklist screen's lazy lists, for the grouped documents and the visible photo items, are built from helper classes with opaque names such as a1.y_2, b1.n_2 and b1.b_2. A reader cannot tell what each one does for the list. The wanted outcome is that these call sites refer to the helpers under descriptive names that say their role. Behaviour stays the same, so the screen is easier to read and maintain.

In ChecklistScreenLambda, both list branches pass scope.b.a a count and an x.g_2 made of three parts. One is a key lambda built from an index, a content-type RouteLambda and the list. The next is an IndexedItemAction. The last is a w0.c_2 that wraps the item content. For groups that content is b1.n_2, which renders each document row. For visible items it is b1.b_2, which shows the photos together with the selection state. The helper classes are being moved into app.ui2 and renamed: y_2 becomes ItemKeyLambda, n_2 becomes DocumentItemContent, and b_2 becomes IndexedItemContent. Every user has to follow, including VehicleUiHelpers and TripScreenContent.

Here I only swap the constructor names. The arguments stay exactly as they are: indices 21 and 20, kind 1, the lists, selection, and the w0.c_2 key -632812321. That keeps behaviour unchanged. I should still check how this file imports or qualifies app.ui2, because the trip screen uses the fully qualified name. There is no logic change, so a test only needs to confirm that the checklist lists still render the same items with the same keys and that tapping a photo still sets the selection.